The abstract hook that every title-bar activity overrides to supply the layout for the area under the title bar is called initProgressDialog. The name is misleading, because it returns the content layout and has nothing to do with progress dialogs. Several ViewPager listeners also use meaningless arg0/arg1 parameter names. Rename these for readability, with no change in behaviour.

TextTitleActivity inflates whatever layout id initProgressDialog() returns and adds it to contentContainer. Its own comment describes the method as the layout id for the area below the title bar, and each subclass returns its screen layout from it: ImageDetailActivity returns R.layout.progress_dialog_common, and others return activity_about, activity_login and so on. The name probably confuses everyone who overrides it. I'll rename it to getContentLayoutId in the abstract declarations and at the inflate call, and then in every subclass, because any override I miss breaks compilation. That covers both TextTitleActivity subclasses and TitleActivity ones. TitleActivity probably declares the same hook, so it needs the same rename.

While I'm in these files, I'll rename the OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state. In CommentCenterMActivity the indicator math reads arg1 as the offset, so that rename has to be exact. I'll also replace the 0xff000000 literal with Color.BLACK. The remaining small cleanups follow the same idea. The TxListener constructor sets position to 0 and then immediately to pos, so the first store is dead. The loadCities parameter holds a province id, so it should be named provinceId. Nothing here changes behaviour, so compiling the project and checking that each screen still inflates its layout is enough. No new unit test is needed.